When a project in the grid no longer exists in the database, its tile keeps whatever image and name the recycled view last showed. A deleted project can look like another one. The tile should show no picture and no name.

In getView, the adapter looks up the project through projectManager.findProjectWithOriginal using the id from the list. If that returns null, the code inflates project_grid_item only when convertView is null and then returns the view untouched. The comment there even says the image and name are not set. Because GridView recycles views, a reused convertView still carries the bitmap and text of whichever project it last displayed. A tile for a deleted row then shows someone else's image and name.

The fix is to clear imgSourceImage with a null bitmap and set txtProjectName to an empty string, whether the view is fresh or recycled. I also need to correct the comment. I considered dropping the stale entry from the list instead, but that changes the count mid-layout, so clearing is the smaller step. A test should fill a view from an existing project, remove that row, and then call getView again with that view as convertView. It should assert that the image is null and the name is empty.